When there are no events to list, the Explore and Joined tabs never settle into their empty states. Explore can't tell "not loaded yet" from "loaded with nothing", and Joined never reports that it has reached the end. Users see a spinner or blank screen instead of the empty message. Both tabs should end in a clear empty state.

Right now the explore component sets items and clears hasError on a successful load, but nothing records that a load actually completed. An empty items list therefore looks the same before and after the first fetch. The joined component hardcodes isEndReached to false in onSuccess and ignores the next key it is given. So a user holding no ticket never reaches the "end", and the screen keeps waiting. I'll add a hasLoaded flag that the explore success path sets. For joined, I'll compute isEndReached with the existing isLastPage helper from the next key. That reuses the same rule canLoadMore already applies, so I'm not inventing a second one. The screens probably need to key their empty states off these flags, which still needs a look.

The test loads a first page and then clears the backend's event list. It refreshes explore and makes joined visible. It then waits until explore reports hasLoaded, an empty list and no refresh in progress, and until joined reports isEndReached, an empty list and not loading. Those are exactly the conditions the empty states depend on.